When the plot properties dialog builds its list of axes, each axis entry is stored in a variable typed as a plain Object and cast back on every field assignment. This is hard to read and fragile to edit. The entry should be held in a properly typed local so the code is clear, with the same dialog behaviour.

Right now, for every axis of a viewport that has either an AxisLabel or AxisTics, the loop creates a PlotPropertiesDialog$AxisContainer. It stores it in a local declared as Object, then casts that local back to the container type three times to set index, label and tics, and finally adds it to axes. The casts add nothing, since the object's type is known at creation. They also hide mistakes: if someone later changes what gets constructed, the failure shows up only at run time as a ClassCastException.

I'll declare the local as PlotPropertiesDialog$AxisContainer, name it axisContainer, and drop the casts. The constructor arguments, the three field assignments and the add to axes stay as they are, so the list contents are unchanged. The container class name is odd, but I'll leave it alone, since renaming it would reach beyond this method. Nothing else needs to change. A test would check that the axes list still gets one entry per axis with a non-null label or tics, and that each entry's index, label and tics match.